The address search model and presenter interfaces use short, meaningless method names such as g3, i3, d6, M and b0. Callers cannot tell what each one does without reading its doc comment. Give every method a name that says what it does, so the map search code is readable and safer to change.

Today BaseSearchAddressModel implements IMapSearchAddressModel through overrides named g3, i3, d6, M and b0. g3 forwards to searchAddresses, and i3 forwards to resolveCoordinates. d6 posts the history as result 1. M clears the history and posts result 2. b0 drops any entry with the same poiID, puts the result first and posts result 3. Only the interface's doc comments say what these names mean. The presenter interface has the same problem with D, R, W and X. I rename the methods in place: searchByKeyword, selectAddress, loadHistory, clearHistory and saveHistory on the model, plus search, loadHistory(isRefresh) and loadMoreResults on the presenter. I keep the signatures and behaviour the same rather than adding wrapper aliases, so each operation has a single name.

Since these are interface members, every implementer and caller has to change together. That means MapSearchAddressPresenter, TUNIMapSearchManager, and probably the concrete Google and Amap models under AbsGoogleMapService and AbsAmapService, which still need a look. The result codes 1, 2 and 3 stay as they are. Tests should pin saveHistory's dedup-by-poiID and front insertion, and clearHistory posting code 2.